In the team leave-strength list, the local TextView variables in the row adapter's getView carry names that have nothing to do with what they display. ReAs shows total strength, ReExh shows absences, ReIntim shows late coming, and ReShs shows the date. The names look carried over from some other screen. That makes the adapter hard to read and easy to break when someone edits a row. Each variable should be named after the field it shows, with the on-screen behaviour left exactly as it is.

Today getView inflates crmteamstreangth for every row and never reuses convertView. It looks up seven TextViews, ctsone through ctsseven, and fills each with a labelled value from the matching list at that position: TotalStrength, Leave, Absent, EarlyGoing, LateComing, Strength and AttendanceDate. The logic is fine. The problem is the names. ReAs, ReDate, ReExh, ReFhs, ReIntim, ReOutim and ReShs give no hint of their content. ReDate is actually the Leave field, while the real date sits in ReShs, so a reader can easily edit the wrong view.

I'm going to rename the locals after the data they show: ReTotal, ReLeave, ReAbs, ReEarly, ReLate, ReStrength and ReDate. ReDate moves to the ctsseven view that really holds AttendanceDate. Because ReDate now means something different, I'll rename all seven together so no stale use slips through. These are locals inside a single method, so nothing outside getView can refer to them. I could also have added convertView reuse or a ViewHolder here, but that changes behaviour and belongs in separate work. This pass stays a pure rename. The label strings, including their uneven spacing, stay exactly as they are, and so do the view IDs and the data lists.

The same leftover names show up in other adapters, such as ListViewAdapter_, GetCOApproval, CancelPendingLeavesTab, MyReportAdapter and MyTeamLeaveDetails. I'll rename those to match, using names like ReName, ReStatus, ReAppliedOn and ReComments, so the vocabulary is the same across the app. There is no runtime change to test. A compile plus a glance at one rendered row should confirm each label still appears in its original TextView.